Two tests in EventMemberActivityTest start with the same eight or so lines. Each one resets the server, binds the chat service, signs up and logs in 小李 (13900000002), submits an application to event 201, waits for the sign-up and reads the user id. The only difference between them is the car name sent, empty in one and a single space in the other. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once so each test shows only what it is actually about.

Today aMemberWithoutACarReopeningTheEditKeepsSigningUpWithoutOne and aMemberEditsTheirSignUpAndTheOrganiserRemovesThem repeat the same preamble. Each calls AppTest.freshServer, EventJobs.bindChatService, EventJobs.signUp("13900000002", "小李") and AppTest.logIn. Each reads the user id through SharePreferenceUserInfoUtil, then calls submitEventApplication("201", "1", <car>, "0", …) and blocks on AppTest.until("the sign-up", joined::get). The car argument is the only thing that varies: "" in the first test and " " in the second. That difference matters, because a blank versus empty car name probably drives different paths in the edit dialog, so I keep it as a parameter rather than unify it.

I'll pull this into a private static helper that takes the car name and returns the member's id. Each test then starts with one line, `String me = …`. I could have used a @Before method, but other tests in the class probably don't want this member signed up. The varying car name also fits a parameter better than a field. Returning the id keeps `me` local and obvious at the call site.

One ordering detail changes. Today the id is read before the sign-up is submitted. In the helper I read it after the sign-up completes. The login has already happened by then, so the stored user id should be the same. Still, I'll keep in mind that getUserId reads shared preferences, which the submission probably doesn't touch. No other code needs to change. The tests themselves are the check: both should pass unchanged, with the same assertions on the member list.